The write-word game (WordPuzzleView) still uses the old names of the shared word loader and game base. Those classes are being reworked, with new names for the builder steps, fields, callbacks and hooks, and other games already use the new names. The write-word game has to follow, or the project will not build. A new listen-and-write game also wants to reuse this game's letter source, which is currently final. The write-word game should keep working as it does now under the new shared names, and its letter source should be open to subclassing.

WordPuzzleView builds its LetterHintSource through PageLoader.Builder.ContextBuilder with setIndexBuilder, setMode, setCache, applyDefaults, applyOptions and setStartingId. After that it refers to the base's loader field, overrides getWordAt and setImage, calls setRevealed, loadPage and updateWordState, and calls GameBase.computeWeight inside shuffleOrder. Inside the source it reads items and focusIndex and overrides onReset, setOrder and getOrder. The reworked PageLoader names these things differently. It has entries, initialId and ready, an abstract prepare, setWeights and getWeights, and a PageListener whose callback is onBitmapLoaded. ChoiceGame already calls the builder with withIndex, withPreload, withCacheMode, withCache, withDecode and withCount, and reads pageLoader from GameBase. This class keeps the old names, so it no longer fits anything around it.

The fix is a rename that follows the new API. I see no reason to add an adapter layer or keep the old names as aliases. The other games go straight to the new names, and two vocabularies for the same loader would only cause confusion. The mapping is mostly one to one: items becomes entries, focusIndex becomes initialId, onReset becomes prepare, the order cache accessors become setWeights and getWeights, loader becomes pageLoader, and getWordAt becomes getPage.

A few mappings need care. applyOptions used to be a single step. I am replacing it with withCache().withDecode(), the same pair ChoiceGame uses, which probably covers what the old step did; I should confirm that against the builder. setStartingId becomes withCount(startingId). The name is odd for an id, but ChoiceGame passes its initialId through the same call, so it probably feeds PageLoader.initialId. Still, I want to check that the value ends up in initialId, because the focus swap in shuffleOrder depends on it. updateWordState(wordId, false, false) maps to a three-argument loadEntry on the hint source. That signature needs a look, so I am sure it records the word's state and does not start an image load. The image request itself goes through pageLoader.loadEntry(id, hintSource.order, this).

LetterHintSource loses its final modifier. PlainGame's ListenHintSource is described as coming from this game's letter source, recorded under its own game type, so it probably subclasses it. GAME_TYPE stays a static constant here, so the subclass presumably supplies its own getGameType.

Some behaviour has to survive the rename, and it is worth being exact about it. getWord still returns null for an index below 0 or at or beyond entries.size(). The hint-value lookup still runs only when pageLoader is non-null and idx is above 0; otherwise it falls through to 1000. The focus swap still runs only when initialId is not -1 and the entry is found. The weight cache is still built once, while it is null, and prepare resets random and position. A completed card still calls markPage with true every time, but records the state once per word per reset through revealedIds. A wrong letter or an auto-supplied letter still calls markPage with false. The override of finish only delegates to super, as handleEvent did.

A test should pin down several things. It should build the game with a starting id and check that this id's entry comes first in the order. It should check that getWord gives null out of range. It should check that a typed wrong letter and an auto letter both mark the word false, while a completed word marks it true and updates its state only once until reset. It should check that an image requested with loadImageInto reaches the registered ImageView through onBitmapLoaded, and that a later delivery for the same id is ignored. It should also cover a small subclass of LetterHintSource, to prove it now compiles and that prepare still fills the order.